The player-setup helpers live in a class called TextBuilder under app.helper. That name says nothing about video playback. Call sites also use different names for the same operations, such as createPlayer versus setupPlayer, and playUrl versus startPlayer versus preparePlayer. One file even aliases the import. Player setup should sit under a clearly named player home in the editor, with one consistent set of operation names, so the activities read uniformly.

In this filter activity, initPlayer takes the rxPlayer view and creates a player only when rxPlayer.player is null. It then calls TextBuilder.playUrl with the video path and the fixed tag strings. Other activities reach the same helpers under other names. VideoClearResultActivity uses currentPlayer, setupPlayer and startPlayer. MirrorResultActivity imports TextBuilder as Helpers and calls preparePlayer. The cause is a misnamed grab-bag helper plus inconsistent method names, not a behaviour bug.

I am moving these calls to a player-focused object in app.editor.player, next to PlayerClock, with one name per operation: findPlayer, createPlayer and playUrl. In each activity I swap the import and the call sites, keeping the arguments and the null-check guards exactly as they are. That way only names change, not behaviour. The remaining files that use TextBuilder still need a look so none is left referencing it. A smoke test should confirm that the player is created only once per view and that playback still starts.